The login screen leaks resources. When the user accepts the update prompt, the download-complete receiver is registered on the activity and never unregistered, so it is leaked once the activity goes away. It also never learns about downloads that finish afterwards. Separately, retrying login within 10 seconds can let an earlier attempt's timeout close the new attempt's progress dialog. Both should be fixed so the update install and login retries behave reliably.

Right now the update dialog's click handler builds an onComplete BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it with the activity context. Nothing unregisters it. LoginActivity can finish (for example after a successful login) while the download is still running, so the receiver is tied to a dead context, and the install step is probably lost. I'll register it on context.getApplicationContext() so it outlives the activity. Because it is then app-scoped, it has to release itself: when the EXTRA_DOWNLOAD_ID matches mDownloadId, I unregister it from the application context. I do this before the isSignedLikeThisApp check, so a download that fails the signature check still frees the receiver. Broadcasts for other download IDs leave it registered. I'm not unregistering in onDestroy, because that would defeat the goal of surviving the activity.

For login, each attempt calls loginHandler.sendEmptyMessageDelayed(0, 10000). onDestroy drops the pending message, but a retry does not, so a stale message from the first attempt can fire early against the second attempt's dialog. Calling removeCallbacksAndMessages(null) right before scheduling keeps only one timeout pending. Tests should check that the receiver is unregistered after its own download completes, and that a quick retry times out 10 s after the latest attempt.